The start-of-month routine `_getdateandtimestartmonth` is hard to read. Its locals are called `_tl`, `_temp1` to `_temp4` and `_d13`, so nothing says which one holds the longitude, the day being tested, the gap to the target degree, the daily solar motion or the fractional hour. The comments have to explain what each placeholder means, and one of them refers to `_temp1` by name. I want each of these values to carry a name that says what it is, matching the wording the sibling start-time routine already uses, with the computed dates and times unchanged.

The routine works in four steps. It fixes a longitude of 104.8 in `_tl` and picks the target solar longitude `_vt` from `_tseason`. It then computes the sun's longitude for day 4, with `_temp1` holding the day as a string. If the gap `_temp2` is at least 1, it moves the day forward by the whole degrees and computes the sun again. Next it computes the sun for the following day. Finally it takes `_temp3` (degrees still needed) over `_temp4` (the daily step) times 24 into `_d13`, and floors that into `_resulthour` and the minutes. The logic is fine. The problem is that every intermediate has a name that tells a reader nothing, so each value has to be traced back to its assignment to understand the comments.

The sibling routine in the other file already calls the degrees still needed `_remaining` and the daily motion `_dailystep`. It is also getting its floored hour renamed from `_res111` to `_hours` in the same pass. To keep the two functions readable side by side, I'll rename `_tl` to `_longitude`, `_temp1` to `_day`, `_temp2` to `_gap`, `_temp3` to `_remaining`, `_temp4` to `_dailystep` and `_d13` to `_hours`. One difference needs care: here `_hours` keeps the unfloored value and `_resulthour` is the floored one, while in the other routine `_hours` is the floored value. The name fits both, since each is a count of hours, but nobody should assume the two hold the same thing.

I'm only renaming, not restructuring. The code itself suggests a bigger cleanup: the sun-longitude block appears three times, with `_day` as the only input that changes. Pulling it into a helper is tempting, but that would change the structure of a routine whose results people compare against known calendar dates. I'd rather keep this step easy to review as a pure rename. The comment saying any change to the formula must be made in all three copies stays true, and I'll update it to name `_day` instead of `_temp1`.

What has to change together is every use of each name. `_temp1` is assigned three times and parsed in three `_daysun` lines, and `_tl` is read nine times across the three `_d2` ternaries. `_d13` appears in the floor, in the `>= 24` carry where 24 is subtracted, and in the minute computation. Missing any of these would either fail to compile or, worse, leave a stale variable that was never reset. I also need to confirm that none of the new names already exists as a local in this function, so nothing is shadowed or reused by accident. The declaration block at the top is where I'll check for that.

The edge cases are unchanged by construction, and that is exactly what I want to preserve. When the day-4 gap is below 1, `_resultday` stays 4. When the gap is 1 or more, the floor of the gap is added to 4. An hour of 24 or more rolls into the next day, and negative minutes borrow 60 from the hour. The string round-trips through `BA.NumberToString` and `Double.parseDouble` also stay as they are, so rounding behaviour does not shift.

A test should pin the routine's output, meaning the start day, hour and minute, for a spread of years and seasons. It should include one case where the day-4 gap is below 1 and one where the day is moved forward, a case where the interpolated hour reaches 24 or more, and a year up to 1585 where `_l2` becomes 0. The test should capture those values against the current code and assert they are identical afterwards, since this change is meant to alter no result.